The snackbar listener doesn't fit how snackbar state is now described. A state carries a label that is already text, a duration given as a number, and its own action to run. The listener should show that label as is and pick the duration from that number. It should run that snackbar's own action when tapped and clear the snackbar however it ends. Java callers also need the file's class name to stay put.

Today `SnackbarListener` treats `actionLabel` as a string resource and resolves it through `it.context`. It reads `duration` as a nullable `SnackbarDuration`, and it sends results to the shared `callbacks.onAction()` and `callbacks.onDismiss()`. I'll pass the label straight through and keep `withDismissAction` tied to its presence. The duration becomes an index into `SnackbarDuration.values()`, shifted down by one, so 0 means "not set". `getOrNull` turns 0, negatives and anything past the end into null. That keeps the existing fallback: Indefinite when there is an action, Long otherwise. On `ActionPerformed` I invoke the state's `onActionPerformed` if it has one, then `callbacks.clearSnackbar()`. On `Dismissed` I only clear. This way the action belongs to the snackbar that was shown, not to a shared handler.

A Java composable calls `SnackbarKt.NewsSnackbar` directly, so I pin the class with `@file:JvmName("SnackbarKt")`. Tests should check four things. A tap runs the action once and clears. A dismiss clears without running the action. A zero or out-of-range duration falls back by whether a label exists. A state replaced mid-show runs neither branch, because `LaunchedEffect` is keyed on the state.